The SDK's string helper is still referred to as `StringUtils2` across many files, including the Kotlin `MobileABTest` facade. The odd suffixed name is confusing and inconsistent with the project's other utilities. References should go through `StringUtils` instead, with no change in how empty or null parameter names are rejected.

Today `MobileABTest` imports `cn.m4399.analy.StringUtils2` and calls `StringUtils2.isNullOrEmpty(name)` in three places. Each is the guard that throws an `IllegalArgumentException` with "参数名不能为空" before the null-default check. The same helper is used across the SDK for `isNullOrEmpty` and `nullToEmpty`, in `PrefItem`, `DeviceUtils`, `IdentifierManager`, `DeviceUserInfo`, the auto-track helper and others. The "2" suffix is unclear and makes it look as if a second, competing utility exists. I am renaming the helper to `StringUtils` everywhere rather than adding an alias, so one name stays in use.

In this file the work is the import swap and the three call sites. Behaviour stays the same: the same checks, the same exception messages, the same order of validation. I still need to confirm that the class named `StringUtils` actually exists in `cn.m4399.analy` with identical `isNullOrEmpty` and `nullToEmpty` semantics, and that no file keeps a stale import. A test should pin down that an empty or null name still throws the same message, and that a null default is still rejected after a valid name.